The recommend-list rent item binding still reads public fields such as keyMoneyText, rentText and iconResId directly off its item. The item model now exposes its data through getters with new names, so the binding has to follow it, or the recommended-property rows will not build or will show stale data.

Today the binding's executeBindings copies ten public fields off a non-null item into locals: keyMoneyText, imageUrl, comment, rentText, areaInfo, stationText, layoutText, iconResId, pictText and propertyName. The item variable now reads through accessors with different names, and sibling bindings for the mylist and personalize rows are moving to getters the same way, so I switch each read to its getter and keep the local names. Some pairings are not one-to-one by name: comment comes from getPresetText, stationText from getAddressAccess, layoutText from getDeposit, iconResId from getMylistResourceId, pictText from getTypeName. I want to check each against the layout so every view keeps the data it showed.

The null-item branch, which sets the texts to null, stays as it is. I still need to confirm that each getter's return type fits its local's declared type. The mylist binding treats key money as a CharSequence, so the same may hold here. A test should bind a fully populated item and check every text, the image and the icon on the matching view. It should then bind null and check that the texts are cleared.